MedicineActivityTest assumes the R.id.hk view in the list screen is a CheckBox and casts it to one. If the layout uses a different toggle widget there, the test fails with a ClassCastException even though the behaviour under test is unchanged. The test should work with any checkable toggle.

The test waits for the list activity to lay out its listView at 1080 by 1920 until R.id.hk is found. It then casts that view to CheckBox and calls setChecked(true), expecting the activity to finish and hand its result back to the record activity through Robolectric's shadows. All the test needs is setChecked. Casting to the concrete CheckBox ties it to one widget class, so swapping the layout to a Switch or another toggle breaks the test for no real reason. That swap has probably happened or is planned.

I'll cast to CompoundButton instead. It is the shared parent that declares setChecked, and it is the narrowest type that covers every toggle. The import changes to match. I could look up the view through a generic Checkable, but that adds an extra interface cast for no gain. The assertions stay as they are: checking the item still has to finish the list activity and deliver its result intent.